Several call sites pass a bare null wrapped in an explicit type cast, such as `(ViewGroup) null` when inflating the carousel banner item. These casts add noise without changing which method is called. They should go, leaving the code easier to read and behaviour exactly the same.

In `BannerItem`'s constructor, the item view is inflated with `inflater.inflate(R.layout.item_board_carousel_banner_layout, (ViewGroup) null)`. The first argument is an int resource id, so the two-argument call can only resolve to the int-and-root overload. The cast does nothing. Dropping it leaves the resolved method, and so the result, unchanged: the view is still inflated with no parent, and its root `layout_*` attributes still are not applied. Making that work would be a separate change. The click listener, image view and close group lookups stay as they are.

The same cleanup belongs at the other call sites with the same pattern: `View.inflate` in the free-buy adapter, `LoadingDialog.newInstance`, `DownloadRequestBuilder.build`, `syncBook`, and `removeCallbacksAndMessages`. The one real risk is overload ambiguity. Before removing a cast, I need to check that the method has no second overload that would also accept a bare null. If it does, the cast has to stay. A successful build is the main check. Existing behaviour tests should pass without edits.